Every dashboard variant formats the account expiry date on its own, each with a copy of the same parse-seconds-and-format logic and its own fallback. Expiry display should come from one shared formatter, so all dashboards show the same text and future fixes land in one place.

Today, in this fragment, a non-empty expiry_date is parsed with Long.parseLong. The value is multiplied by 1000L to turn epoch seconds into milliseconds and passed to AppUtils.formatDate with "dd MMM yyyy". A NumberFormatException gives "N/A". DashboardFragment, DashboardFiveFragment, DashboardSixFragment, DashboardEightFragment, DashboardElevenFragment, FourteenDashboardFragment, DashboardFragment3 and DashboardMastermindFragment each repeat this block with small differences. Some use 1000 and some 1000L, and some print the stack trace. The copies can drift apart, so I want one helper, formatAccountDate, in AppUtils that takes the raw string.

The helper has to keep the "N/A" result for non-numeric input and the same date pattern. It should also catch its own exception, since the call sites no longer have a try/catch. The null/empty check stays at each caller because it chooses str_unlimited, and the helper does not handle that case. A test should cover a numeric seconds value formatted as "dd MMM yyyy" and a non-numeric string returning "N/A". Any further callers still need a look.